The profile editing activity has collected small code-quality problems that make it harder to read and review. Several local variables have misspelled or meaningless names. There is an unused view lookup and an unused map, plus an import that exists only to support a redundant cast. The image-file helper is called with a bare numeric type argument instead of the named type the utility class provides. I want this cleaned up with no change in behaviour: the same fields are shown, the same requests are sent, and the camera, album and crop flow works exactly as it does today.

This activity fills and edits the user's profile. `fillUserInfo` builds a four-entry list of love-experience labels and shows the entry at the stored index. The love-experience picker builds the same list and sends the chosen index as `loveExperience`. `takeCamera` and the camera and album branches of `onActivityResult` call `FileUtils.createImageUri((Context) this, 1)` to get a fresh output URI. The school picker reads a university name into a local called `codes`. `saveAndExit` reads the nickname into `nikename`. The result for request 200 stores the declaration text in `lovedect`.

None of this is broken at runtime. The cost is readability. `loveexperieList`, `nikename`, `lovedect` and `codes` are either misspelled or say nothing about what they hold. `codes` actually holds a school name. `city_text_02` in the view setup is looked up and never used, and `params2` in `updateUserInfo` is created and never read. The `(Context)` casts are redundant because the activity already is a Context, and they are the only reason the `android.content.Context` import exists. The literal `1` passed as the file type leaves the reader guessing which kind of file is meant.

My plan is to rename locals to plain English that matches their content: `loveExperienceList`, `nickname`, `loveDeclaration`, `schoolName`. I will drop the two dead variables, drop the casts and the import, and pass `FileUtils.TYPE_IMAGE` instead of `1`. I still need to open `FileUtils` and confirm that `TYPE_IMAGE` is the constant meant for this argument and that its value is 1. If it is not, swapping it in would quietly change which file gets created. I also need to check that removing the cast does not make the call ambiguous between overloads of `createImageUri`. I am keeping both copies of the love-experience list rather than pulling them into one shared field. The comment in the picker already says `fillUserInfo` must carry the same list, and merging them is a structural change that goes beyond a rename.

The edge cases are mostly about the renames being purely local. The request key strings stay exactly as they are: `"nickname"`, `"school"` and `"loveExperience"`. So does the intent extra key `"loveDec"`, even though the Java variable names around them change. The list contents and their order must not move, because the stored index depends on them. `findViewById(R.id.city_text_02)` has no side effect beyond returning a view, so dropping it is harmless, and the layout id itself stays in use wherever else it appears. The crop flow keeps its two-URI arrangement: the camera or album URI is the input, and a freshly created URI is the output.

Nothing outside this file needs to change. `TYPE_IMAGE` already lives in `FileUtils`, and every rename is scoped to a method or an anonymous listener. I should still search the file for any other use of the old names, in case one is captured in a lambda I haven't read, so that nothing is left referring to a removed identifier.

For testing, the value is in pinning behaviour. Taking a photo and picking from the album should both still open the crop and produce a square output file. The love-experience picker should show the four labels in the same order and send the selected index. `saveAndExit` should still omit empty school and nickname fields and send non-empty ones under the same keys. Returning from the declaration screen with result 300 should still show the entered text. A compile check covers the removed import and casts.